The debug logging in the follows-list callback, and in many other places, goes through a class named com.lidroid.xutils.a.c, whose cryptic name hides what each call does. These calls should use xUtils' readable logging utility at the same debug level, so the logging is clear and consistent across the app.

Right now `AttentionFollowsCallback` hides `emptyLayout`, parses the response into a `ResultBean`, and logs "result>>" followed by the result string, or null when parsing fails. It does this through `com.lidroid.xutils.a.c.c`. That name is unclear, and I can only infer the level from how it is used. One other call site uses `a.c.a`, inside `onSuccess`, for what reads as a result message rather than an error. I'll switch this call to `LogUtils.d` and keep the message text and the null guard exactly as they are. The call runs before the status check, so control flow does not change.

The same swap has to happen at every other caller. Where a file imports `com.lidroid.xutils.a.c`, that import must change too, and the `a.c.a` call becomes `LogUtils.e`. I still need to confirm that the bundled xUtils provides `com.lidroid.xutils.util.LogUtils` with `d` and `e`.

A test should check that parsing still works, that `emptyLayout` is still hidden, and that a null parse logs "result>>null" without throwing.